The teacher-tab test polls with waitUntil until the expected teacher names show up in the list. A condition that can never hold only surfaces as a timeout, and the test never confirms the list has finished changing. The test should wait until the app is quiet, then assert the list contents directly.

Right now the test polls names() twice. The first wait ends once the first subject's teacher appears. The second ends once the other teacher appears and the first is gone after the class popup is confirmed. Each wait returns as soon as its condition is true, whether or not later answers are still coming. The only failure either can report is "timed out waiting for …", which hides what the list actually holds. The base class is gaining settle(), which waits until every io-scheduler call the app makes, and every follow-up call, has been answered and the main looper has run its work. That gives a real "quiet" point.

So in both places I call settle() and then assertTrue on the same conditions. A wrong list now fails right away, and it fails on a finished state rather than an intermediate one. The same swap is going into the other screen tests. I keep the score check on the first row ("评分 0") after the second settle, because by then the filtered list should be complete. What the test should lock in is that after settling, the filter keeps only the chosen subject's teacher.